The sign-up mutation is still written against our old in-house GraphQL layer: its operation base type, variables, response marshallers and request-body helper all come from the legacy packages. The sibling operations (phone verification, ticket queries) are being moved onto the Apollo Android runtime API, so this mutation needs the same move. Until it is ported it cannot be run by the Apollo client and holds the old layer in place. Its wire behaviour must not change: same operation id, same login and password variables, and the reply still read through SignUpGqlFragment.

Today SignUpMutation implements the legacy Query2 with GraphqlOperation.Variables. It builds its HTTP body through OperationRequestBodies.compose, which returns an rd.RequestBody. Its reply types, SignUpMutationData, SignUp and Fragments, each expose a legacy Marshaller that writes into a ResponseWriter. The variables object is built once in init and marked @Transient. Its marshaller writes only login and password, because the other sign-up arguments are literals in QUERY. None of that logic is wrong. The whole problem is which types it is written against, and that is also why the Apollo client cannot execute it.

I mean to keep the class's structure and swap in the Apollo equivalents one for one, the same way the SendVerificationCodeMutation port is being done. I could rewrite it to match whatever the Apollo code generator would emit today, but that would change field shapes and naming across callers and make the port much harder to review. The mapping is mostly mechanical. GraphqlOperation.Variables becomes Operation.Variables, OperationData becomes Operation.Data, and Marshaller becomes ResponseFieldMarshaller. The m.* reader, writer, mapper and input-field types move to com.apollographql.apollo.api.internal. The base type becomes the project's GeneratedMutation wrapper from the apollo package rather than a raw Apollo interface, matching the sibling mutation.

A few spots are not just renames. In the API I am targeting, Operation.Variables is a class rather than an interface, so the anonymous object in init has to call its constructor. The override signatures have to match, so getMarshaller() on the variables object stays as is, and I need to confirm it still overrides there. composeRequestBody now returns an okio ByteString and goes through OperationRequestBodyComposer.compose. Callers that expected a RequestBody will probably need a look. wrapData takes and returns a nullable SignUpMutationData, because Apollo hands in null when the response has no data. The body stays a pass-through, so a null is simply passed back rather than dereferenced.

Some things should stay fixed. The operationId hash, the query document pulled in from m.queryDocument, and the SELECTIONS arrays stay the same. The order in which SignUp writes __typename and then the fragment into the same writer must also be kept. Fragments.marshaller calls writer.writeFragment(signUpGqlFragment.toMarshaller()). SignUpGqlFragment lives in the parking package and is probably being ported alongside. Its toMarshaller() needs to return a ResponseFieldMarshaller, or this will not compile, so I need to check that.

Beyond this file, the legacy packages k and m will likely lose users as the other operations move over. The ticket queries are already switching to the Apollo Query and the project's GeneratedQuery. Anywhere that constructs SignUpMutation or reads the request body or the data will need checking against the nullable wrapData and the ByteString return type. The m.queryDocument helper stays in use here, and I am leaving it as it is.

A test should pin down behaviour that a rename could quietly break. The variables' valueMap and marshaller should produce exactly login and password under those keys. composeRequestBody should yield the same JSON as before for both autoPersistQueries and withQueryDocument settings, including the unchanged operation id. A response round-trip through the mapper and back through the marshallers should rebuild an equal SignUpMutationData, with __typename and the fragment fields intact. wrapData(null) should return null without throwing.